The character preview on the play/menu screen, which layers three frame parts from the board's tile maps, reads its per-part data through a differently shaped tile record than the in-game sprite drawing does. The frame id and x/y offsets live under different names in the two places, so the two drawing paths have drifted and no longer agree on one tile type. Make the preview read the frame id and offsets from the same shared tile record that sprite rendering uses. The preview must still look and sit exactly where it does now.

In `PlayScreen`, the block that draws the preview takes three `TileMap2` instances, `tm1`, `tm2` and `tm3`. For each one it looks up a tile index from `Unit.frameTable`. It passes that tile's `frameId` to `SpriteCache.drawFrame`. It also adds the tile's `anchorX` to `drawX` plus the frame table's x value, and adds `anchorY` to `baseY` minus the frame table's y value. `Sprite4` does the same math but reads `tiles[...].image`, `offsetX` and `offsetY`. So the code has two ideas of what a frame-part entry looks like. `Tile2` currently holds only `id`, `type` and `flags`.

My plan is to make `Tile2` the one record for a frame part by giving it the x and y offsets. Then both callers read `tile[...].id`, `offsetX` and `offsetY`. I could keep the `anchorX`/`frameId` names and rename the sprite side to match, but `Tile2` already uses `id`, and `Sprite4` already uses `offsetX`/`offsetY`. Settling on those names means the fewest new names. `TileMap2`'s array probably needs to become a `tile` array of `Tile2`, and its loader has to fill the new offsets. I still need to check that loader, and any other readers of `tiles`, `frameId`, `anchorX`, `anchorY` or `image`, before dropping the old names.

The drawing math in this block stays exactly as it is. The draw order is still `tm2`, then `tm3`, then `tm1`. The x offset is still added to `drawX` plus the frame table entry, and the y offset is still added after subtracting the frame table value from `baseY`. Both trailing arguments are still `numbers[0]`. `id` is a `short`, so passing it where a frame id was passed should widen without trouble, though I need to confirm what type `drawFrame` takes for that argument. The offsets become `int` on `Tile2`. If the old anchor fields were narrower, the loader must read them with the same sign handling it used before, or negative offsets would shift.

For testing, I want to render the preview for a known board state and compare each part's frame id and screen coordinates with the values from before the change. At least one part should have a negative offset. I also want to check that `Sprite4` still renders both facings correctly. Its mirrored branch subtracts the x offset instead of adding it, so a wrong offset would show up there.